The payment password fragment looks up its layout, view IDs and drawables through a hand-maintained holder class in the pay module (`PayResources`, with nested `PayResourceIds`, `layout` and `drawable`). The password-verify and other pay fragments use similar holders. Every new view or resource means editing that holder by hand, and the holder can drift from the actual XML. The aim is for these fragments to reference resources directly through the module's generated resource class, with no change in behaviour. That removes one layer of indirection and one source of mismatch.

Right now `PayPwdFragment` imports `com.netease.epay.sdk.pay.PayResources` and reads every resource through it. It uses `PayResources.layout.epaysdk_frag_paypwd` to inflate the view and `PayResources.PayResourceIds` for `tvTips`, `btn_done`, `et_paypwd_input_pwd` and `tvPayResultTip`. It uses `PayResources.drawable.epaysdk_icon_cleanup` for the clear icon in the text watcher. The click handler compares `view.getId()` against the holder's `tvTips` value. The fragment does not care where the integers come from, only that they match the inflated layout.

The need is to move onto `com.netease.epay.sdk.pay.R`, the module's own generated resource class, so that the fragment and the XML share one source of truth. The same switch applies in sibling fragments. `PaySmsFragment` and `PayShortyFragment` move from `PayResources` to the pay module's `R`. `VerifyLongPwdFragment` moves from `com.netease.epay.sdk.psw.ResourceIds` to `com.netease.epay.sdk.psw.R`.

One option is to keep the holder and make its fields alias `R`. That would still leave a parallel list to maintain, so I prefer referencing `R` directly. The swap is mechanical: the import changes, and each `PayResources.PayResourceIds.x` becomes `R.id.x`. `PayResources.layout` becomes `R.layout`, and `PayResources.drawable` becomes `R.drawable`. Nothing else in the logic moves. The `method = 2` assignment, the MD5 of the input, disabling `btn_done` before `presenter.pay`, and the conditional clear icon all stay as they are.

I need to check several things first. Every name used must exist in the pay module's resources, or must be visible to that `R` through its dependencies. `epaysdk_icon_cleanup` and `btn_done` are probably defined in a base module, so merged `R` visibility matters here. In a library module `R.id` values are not final constants. That is fine here because the click handler uses an `if` comparison rather than a `switch`, but any other place that switches on these IDs would need rewriting. Once no references remain, the holder classes can probably be deleted, so I need to search the remaining files for `PayResources` and `ResourceIds`. A test should pin down a few behaviours. The fragment inflates without a missing-resource crash. Tapping `tvTips` still routes to "resetPwd". Pay still disables `btn_done`. The clear icon appears only when the input is non-empty.